In OpenFileClickListener, the "Open With" intents grant the receiving app read access to the attachment URI by passing the bare number 1 to addFlags. Readers have to rely on a nearby comment to know what that number means. The grant should be stated as the named Intent constant, so the meaning is clear and checked at compile time, while behaviour stays exactly the same.

Both click paths in OpenFileClickListener do the same thing. They build an ACTION_VIEW intent with the content URI and the MIME type from the resolver, call addFlags(1), and launch a chooser titled "Open With". When the file is missing, they call downloadAttachment instead. The literal 1 is FLAG_GRANT_READ_URI_PERMISSION, and only the comment above the first call says so. The second call has no comment at all, so it is easy to misread or to change by mistake. I will replace the literal in both places with Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constant's value is 1, the compiled behaviour does not change.

The same cleanup is needed elsewhere. LoginResultHandler uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. BackgroundTask sets 603979776 on the pending intent, which I will write as the OR of SINGLE_TOP and CLEAR_TOP. The comment about flag 1 now just restates the constant and could be trimmed. A test would check that the intent wrapped in the chooser still carries the read-URI grant and the same data and type.